The daily quests list screen still uses the raw base fragment, and its item loading and row binding work on plain Object. That loses compile-time type checks and no longer fits the list base classes, which are moving to generic controller and item types. Make the screen typed, with its quest rows handled as Serializable.

DailyQuestsListFragment extends DailyQuestsBaseFragment without type arguments. loadItems returns Object[], picking the military quests when questCategory is 2 and the economic ones otherwise, and bindItemView takes an Object that it casts to DailyQuestsEntity.QuestItem. The list base classes are being moved to generic parameters and to shared method names (onItemSelected, bindItemView). QuestReplaceFragment, which extends this class, now overrides onItemSelected with a Serializable tag, so this class has to pin the item type to match. I'll parameterize the base with ViewController and java.io.Serializable and narrow loadItems and bindItemView to Serializable.

I'm keeping Serializable rather than QuestItem because the overrides must match the base's generic signature. getMilitary and getEconomic probably already return an array type that fits Serializable[], but that still needs a look. The QuestItem cast and the category check stay as they are. A test should confirm both categories still load and bind, and that QuestReplaceFragment's onItemSelected override compiles against this class.